Two public fields in the Sigar wrapper classes are misspelled. The soft-IRQ value on CpuPerc is named `sofrIrq`, and the outbound total on NetStat is named `allOutboutTotal`. Callers should be able to read them under the correct spellings, `softIrq` and `allOutboundTotal`, which match the underlying Sigar getters.

Today SigarMain copies `cpuPerc.getSoftIrq()` into `w.sofrIrq` and `net.getAllOutboundTotal()` into `w.allOutboutTotal`. Both are typos in public fields of the wrapper value classes CpuPerc and NetStat (the latter in package valvadex.sigar). The values themselves are correct. Only the names are wrong, and they are a trap for anyone writing code against these classes. I am renaming the fields in the two classes and updating the two assignments in SigarMain. I am not adding correctly spelled duplicates next to the old names, because carrying both would leave two fields for one value.

Because these are public fields, the rename breaks source compatibility. Every other reader of `sofrIrq` or `allOutboutTotal` in the project still needs a look and an update. That includes any serialization that depends on field names, such as JSON or reflection. A test should call the CPU-percent and NetStat methods and check that `softIrq` and `allOutboundTotal` carry the values from the Sigar getters. It should also confirm the code compiles with no leftover references to the old names.